Completion detection in the status label translator recompiles its whole-word "win" regex from scratch on every status message it classifies. Status messages arrive continuously during live play, so that repeated work is wasted. Make it cheaper without changing which messages count as a completed stage.

In StatusText, the branch that returns "Stage Complete" checks for "solved", "stage complete", a whole-word "win", or "confirmed" together with "next stage". The "win" check calls String.matches with ".*\\bwin\\b.*". Each call compiles that pattern again, and this translator runs on live diagnostics, so the same compile happens over and over. Rewriting it as plain substring checks would be easy to get wrong, because the word boundaries are what keep "following" or "showing" from counting as a win. So I keep the same expression and hoist it into a private static final Pattern named WIN, with a comment explaining the whole-word intent.

The call then becomes WIN.matcher(text).matches(). That keeps the full-match semantics of String.matches, and the leading and trailing ".*" are still required for it to work. The branch order stays the same, so completion still takes priority over board wording. One more thing to confirm is that text is already lowercased before this point, probably via Locale, because the pattern is case-sensitive.

A test should check three things: "you win" and "win!" map to "Stage Complete", "following" and "showing" do not, and the other completion phrases keep working.